Two things on the home screen misbehave. Tapping a coupon in the Market list opens the coupon screen without going through the current screen, so it gets no launch options (such as a transition) and does not behave like a normal screen-to-screen navigation. Separately, on a device with no last known location, the "waiting for GPS" indicator can stay up forever. GPS updates keep running after the app goes to the background, and when the user comes back the first fix does not reach the search screen. Coupons should open from the current screen with launch options. Location listening should stop in the background and resume on return, so that a first fix updates the search and hides the indicator.

The coupon tap test currently reads the launched intent from the application's shadow with getNextStartedActivity. That suggests the coupon screen is probably started through a plain startActivity, maybe on a context other than the activity, with no options bundle. I want the Market list to launch CouponInspectActivity from the MainActivity instance with startActivityForResult and non-empty options, so it behaves like a proper in-app navigation. The test should take the IntentForResult from the activity's shadow, check that the options are not empty, and keep the existing checks: the component class, the "coupon" JSON extra's id, and exactly one hit recorded on the server.

The location problem is about lifecycle. When every provider's last known location is null, the home screen shows tvGPS and waits for a fix. My guess is that the GPS listener is tied to creation rather than to start and stop. That would leave it registered while the screen is stopped, and after a restart the fix is either not delivered or reaches an instance the search no longer observes, so tvGPS never goes to GONE. I would rather register in the start or resume path and unregister in stop than add a second listener on top of the old one, because piling up listeners is the very leak I am trying to remove.

For the test I clear the last known location on every provider from getAllProviders, start the home screen, and assert that tvGPS is visible. Then I pause and stop and assert that no GPS update listeners remain. AnnouncementHelper apparently listens on the GPS provider for its own reasons and should survive stop, so I exclude it by type rather than expecting the list to be empty. After start, resume and settle, I push a device location through UserDriver.setDeviceLocation, wait for tvGPS to become GONE, and assert that it is.

Related work ships alongside this and still needs a check once the code is in. The PFJ home screen must start no activity for a news share link. The QF home screen must come back after recreate with one fragment in fragment_holder, and that fragment must be FuelbookSearchFragment. The video coupon screen for id 702 must show the title "Hot dog deal".